The course search screen is being reworked around a new filter bar. First-time users should see a one-time tooltip pointing at the course search filter. Once they dismiss it, it should stay hidden on later visits. The screen also needs to remember whether the user last chose list view or map view on the courses tab. Today that choice can't be read through the shared preferences repository the screen depends on, and there is no stored record of whether the filter tooltip has been shown.

The repository implementation already stores the courses-tab view choice under coursesTabShowListView in the general data store. getCoursesTabShowListView defaults to true, meaning list view. Both accessors are plain public members of the class, not part of the DataStoreRepository interface. The reworked course search view model probably takes DataStoreRepository as its dependency and so cannot reach them. Tooltips such as the event admins one follow a pattern: a boolean key, a getter that defaults to showing, and a dismiss method that writes false. These are exposed through the interface as get/dismiss pairs.

I'll follow that tooltip pattern exactly. I'll add a new boolean preference key for the course search filter tooltip and store it in tooltipDataStore with the other tooltip flags. The getter defaults to true so a fresh install shows the tooltip, and dismiss sets false. I could cast the repository to the implementation class to reach the view-mode accessors, but that would couple the view model to the concrete class and make it harder to fake in tests. Instead I'll declare the two view-mode methods on the interface and mark the existing functions override. Their behaviour and default stay unchanged.

Every other implementation or fake of DataStoreRepository now has to provide these four methods, and those probably need a look. Tests should check three things. The tooltip reports true before anything is stored and false after dismissal. The view mode defaults to list view and round-trips whatever value is set. Dismissing the tooltip leaves the general data store, including the stored view-mode choice, untouched.